Several Robolectric test classes carry their own copies of the same setup code: loading the app settings into Session the way the map screen does, storing a logged-in demo profile, waiting until an alert with a given message is showing, and reading text from a view. The copies are drifting apart and make every new test longer. The shared setup should live in one place that all the tests call.

In IappManagersTest, ready() starts the stub server and builds an Activity. If Session.getInstace().getGeneralConf() is null, it calls loadConf on that activity and spins StubServer.waitFor until the callback reports it loaded. A private waitForAlert polls ShadowAlertDialog until the latest dialog is showing and its message matches. DealRedeemTest and ReviewTest repeat the same settings block, and they also carry their own login and text helpers. Once StubServer, which already runs the looper through waitFor, has public loadSettings, login, waitForAlert and text helpers, each test can import them statically and delete its own copies.

IappManagersTest passes its own host activity to loadConf, while the other tests build a throwaway activity. So StubServer needs two forms of loadSettings: one that takes the activity and one with no arguments that builds it. Both skip loading when the general conf is already set, because Session is a singleton and another test may have filled it earlier in the same JVM. After the change, the Session import and the shadowOf import in IappManagersTest are no longer used. The existing tests cover the new helpers; they should pass unchanged, including the alert-message checks.